Several store, badge and receipt screens import classes under aliases that don't match what the classes are. SharedStoreViewModel is imported as ServiceViewModel, AllBadgesViewModel as CouponListViewModel, MyBadgesViewModel as RedeemSortViewModel. This misleads readers and makes search and navigation harder. These files should refer to each class by its real name, and behaviour should stay exactly the same.

In BaseStoreFilterFragment, SharedStoreViewModel is imported as ServiceViewModel and CategoryFilterAdapter as FilterCategoryAdapter. storeViewModel, the lazy getActivityViewModel call and selectionAdapter's type and constructor all use those aliases. The Koin lookups resolve by the real class, so nothing breaks at runtime. The cost is for readers: nothing here is a "service", and anyone grepping for SharedStoreViewModel misses these usages. The same pattern shows up in the store list and store activity, the badge list fragments and the receipt approval status fragment. Some of those aliases name unrelated concepts, such as a coupon list, redeem sort or print view model.

I'll drop the `as` clauses and write the real class names at each use site rather than renaming the classes to fit the aliases. The real names are the established ones elsewhere, and the work stays a pure local rename. One thing to watch is clashes that the aliases may have been hiding. In MyBadgesListFragment, BadgesAdapter was the alias for MyBadgesAdapter, while AllBadgesListFragment imports the real BadgesAdapter. Each file needs to end up with an unambiguous name. In BaseStoreListFragment, Position must not collide with another Position in scope. That probably holds, but it still needs a look. No behaviour changes, so the check is that the project compiles and the existing screens behave as before.